The component still declares a members-injection method for PositionLookupService. That method sets nothing, because the lookup web service, the API locale string and Session are not bound by the graph. Drop the dead injection point so the graph only lists injections that do something, and reword the nearby doc comment to match.

In DaggerEllaRoComponent, inject(PositionLookupService) has an empty body. Its comment says the wsclient LookupWebService, the API locale string and com.ellaro.Session that it names are not bound by this graph. A caller could fairly expect that method to wire the service, so it is misleading. The ChooseALocationView inject just above it sets the event bus and the EventsAware tracker. Its comment calls the position lookup and search history services "older", which reads as if they were a separate legacy path. I'm dropping "older" so it just says those services are not bound.

Since the method carries @Override, the component interface probably declares inject(PositionLookupService) as well. If so, that declaration has to go too, or this class won't compile. I also need to search for any callers of component.inject on a PositionLookupService and remove those calls. The check is that the project builds and that ChooseALocationView still receives its event bus and EventsAware tracker.